Several fields on the main game object have names that no longer describe what they hold, which makes the code and its tests hard to follow. The field called `sessionManager` actually holds the loaded `GameAssets` (textures, fonts, button frames). `logger` holds the interstitial and cross-promo state. `debug` means the user has bought ad removal. `gameScreen` is the `PlatformService`. `stage` is the asset loader. Rename these so each one says what it is, and keep the ad module tests exercising exactly the same behaviour under the new names.

Today the ad module tests reach into the game object through confusingly named fields. `menu.game.sessionManager.mainSettings[0]` is a button drawable taken from the asset bundle. `mainCrowns`, `crossArrowRight`, `crossArrowLeft`, `crossButton` and `crossClose` come from the same place. The splash screen feeds those same cross-promo frames into `game.logger`, so `logger` is really where the interstitial and cross-promo state lives. The test rewinds `host.game().logger.lastInterstitialTime` by 60_000 to get past the interstitial spacing. In the same way, `host.game().debug` is asserted true in the case where no banner and no interstitial appear, so it is really the "ad-free" flag, not a debug switch.

The cause is plain naming drift. Each field's name describes something other than its contents. A reader of `AdModuleTest` has to know that "session manager" means assets and "logger" means ads before the assertions make sense. I am renaming the fields across the game class and its callers: `sessionManager` becomes `assets`, `logger` becomes `adManager`, `debug` becomes `premium`. The splash screen, main menu and settings test move together with this file. The same pass also covers the platform service field, the asset loader field, the seasonal flag, the first-run flag and the status-message getter, which have the same problem.

I considered keeping the old names as aliases and deprecating them, but that does not fit here. A Java field cannot alias another field. The test writes to `lastInterstitialTime`, and the purchase flow flips the ad-free flag, so a second reference to the same object would work but a duplicated boolean would silently diverge. A clean rename leaves one name per piece of state. The compiler then catches every call site I miss.

In this file the edit is mechanical, but a few spots need care. The interstitial-spacing case must still change the same `lastInterstitialTime` that the ad code reads. Otherwise the expected count of 2 after the fame screen would quietly become wrong. The `premium` assertion sits in the test that expects `NO_GRAVITY` and zero interstitials. It has to stay true under the new name, or that case would pass for the wrong reason. The cross-promo test also taps at raw coordinates (500, 450) to page through creatives. Those do not depend on names and stay as they are.

Other code needs a look too. Every reference to the old names on the game class has to move, including production screens and other test classes such as `SettingsScreenTest`. That class asserts the ad-free flag before and after a purchase, and it must follow the rename. The splash screen's wiring of cross-promo frames into the ad manager has to keep pointing at the same drawables. Otherwise taps in the promo tests would hit buttons built from different regions.

For verification, the tests should pin down that behaviour is identical. The banner sits on top with one interstitial for the settings screen. There is no banner on the fame screen. The interstitial count reaches 2 only after the spacing is rewound. Premium users see no ads. The cross-promo pages left and right, opens the store page through the install button, and closes back to settings. Only the paths used to reach these objects change, never the expected values.